The export dialog only takes a non-null cancel callback, so the export flow cannot clear it once the job finishes or is cancelled. Callers also have to set the progress bar and the stage/time-left text separately. Clearing the callback and a single progress update call are both needed.

Today `setCancelCallback` takes a non-null `() -> Unit` and stores it in `cancelCallback`. The export coroutine in the helper wants to set the callback while the job runs and then pass null once `exportJob.join()` returns. The cancel lambda does the same when it fires, so a second cancel tap does nothing. That only compiles if the parameter is nullable. I make it `(() -> Unit)?`. Whatever reads `cancelCallback` probably needs a null-safe invoke, and I still need to confirm the field's declared type allows null.

For progress, `updateProgress` takes an `ExportProgress` and writes the bar and the percent text. `showMessages` handles the stage and ETA strings. I add `update(current, total, stage, etaText)`, which builds the `ExportProgress` and calls both. This keeps one entry point that cannot leave the two out of sync, and it reuses the existing rendering instead of duplicating it. One edge case is total zero: the NaN guard already prints just "%". Tests should check that a null callback clears cleanly and that the bar and percent are right for given counts.